The Robolectric test suites carry job codes such as E14, E7, E10 and B1–B7 in their class comments and in their test method names. Those codes say nothing to a reader who lacks the job list. The test names and comments should describe only the behaviour each test checks, so the suites read on their own.

In StorageSetTest, the class comment says the storage settings are "(job E14)", and the test is named e14_setSacolarStorageParameters. The same pattern runs through the sibling suites. FullViewTest has e7_. TlxSetTest has e10_ and e11_. HybridSetTest has e16_ and e18_. DeviceDetailTest has e15_, e17_ and e13_. LocalToolsTest uses camel-cased prefixes, b1 through b7. The codes probably tie the tests to a planning list outside the code, and they add nothing once that list is gone.

I remove the job references from each Javadoc and keep the rest of the sentence. I also strip the prefix from each method name, so e14_setSacolarStorageParameters becomes setSacolarStorageParameters. The test bodies stay as they are. No behaviour changes, so no new test is needed. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. I should still check whether anything refers to the old names, such as a filter in the build setup, a run configuration or documentation. I should also check that no two names in one class collide once the prefixes are gone.